Stage 6 walks the player through a series of steps, each ending in a card that must be confirmed. The names around this sequence are misleading. The flag that freezes input while a card is up reads as "the level has started". The step counter reads as a stage index. The card drawer is named as a level card. The object image table looks like HUD data. The floor test reads as a side test. The player's idle timer is named after jumping. Please rename these so the code says what it does. Gameplay must not change.

In HellCanvas, stage 6 runs a scripted sequence through checkObjective. A static byte, stageIndex, picks the current step, 0 to 6. When that step's condition holds, a static boolean, levelStarted, is set. While it is true, key handling in state 7 sends every key to handleCardKey, and the per-frame check stops calling checkObjective. Confirming with -5 or 53 clears the flag, increments the counter and resets a tick on the player. After the seventh card in a won level, the game goes back to level select at stage 0. drawLevelCard picks its text by that same counter. So levelStarted really means "a tutorial card is on screen", and stageIndex is a tutorial step. It is not a stage, since MapScene.stage is the real stage. These names mislead anyone reading the key dispatch or the loading sequence, where levelStarted is cleared at the very moment a level begins.

I'm renaming them to tutorialCardShown and tutorialStep, and drawLevelCard to drawTutorialCard. The same confusion shows up in names the canvas borrows. PlayerActor.jumpStartTick is only read in state 10, where it gates the long idle animation after 40 ticks and is reset when that animation ends. It becomes idleStartTick. GameLayoutData.hudFrames holds world placements that MapScene.drawObjects draws and that loading preloads by column 2. It becomes objectPlacements, and the loading comment has to be corrected to match. sideOf returns 1 for values above 140 and 0 otherwise, and the player code treats posY above 140 as the lower ground line. So floorAt describes it better, and the step 2 condition reads naturally with it.

I could add comments to the old names and leave them in place, but the misleading name would still appear at every use, including the key handler and the reset in state 10. A rename puts the meaning where the value is used. I'm keeping the behaviour exactly as it is. Conditions, constants, the order of assignments and the step 5 branch that leaves the player's state alone all stay the same. Only the identifiers and the comments that mention them change.

These fields are public and static, so every reference across the project has to move in the same change. The ones I know of are in PlayerActor and MapScene. The other GameLayoutData renames that go alongside, walkBounds, spritePlacements and spriteStates, touch MapScene.reset and the player clamping. I'll search for any remaining uses of the old names before building. The Javadoc on checkObjective and handleCardKey, and the comment on the state 7 key branch, name the flag and counter, so they are updated as well.

The edge cases are all about keeping the resets intact. Both the level-select reset and frame 5 of the loading sequence clear the card flag and zero the step. If I miss either one, stale tutorial state carries into the next run. The comparison of the step with 7 in handleCardKey must still run after the increment. The cast to short when storing game.tick into the idle tick stays as it is.

For verification, the project must compile with no leftover old identifiers. Then a playthrough of stage 6 should be pinned down. A card should appear at tick 1. Keys should only page or confirm while a card is up. Each step should advance on its own condition. After the final card in a won level, the game should land on level select with MapScene.stage at 0. Separately, the player's long idle animation should still start 40 ticks after a card is confirmed, and all object images should still preload and draw.